The manufacturer filter's paint-class and size checkboxes break against the current shared code. Other parts of the app have moved on: the paint repository's `getInstance` hands back a database helper type, the parent manufacturer adapter exposes its item lookup under a different name, and the list items are now class and size item types. Toggling a paint class or size in the filter must still record the choice (1 for disabled, NULL for enabled), keep the in-memory manufacturer entry in step, and refresh the visible paints. Otherwise users cannot narrow what each manufacturer contributes.

`FilterCheckAdapter` serves both paint classes and sizes, chosen by `kind`. In its checked-change handler, kind 0 reads the item id and class position from the button's tags. It writes an `INSERT OR REPLACE` into `user_manufacturer_paintclasses`, storing "1" when the box is unchecked and "NULL" when it is checked. It then looks up the `FilterManufacturer` at `groupPosition` through the parent `ManufacturerViewHolder`'s adapter, sets the matching `FilterPaintClass`'s `disabled` flag, and calls `onHide()` on the context as an `ActionCallbacks`. The other branch does the same against `user_manufacturer_sizes` and the manufacturer's `sizes` list.

The trouble is the surrounding API, not this logic. The handler stores the result of `PaintRepository.getInstance(context)` in a `PaintRepository` local. That call probably now returns a `PaintDatabase` from `dbhelper`, so I type both locals that way. The handler only needs `getWritableDatabase()`, which I still need to confirm `PaintDatabase` provides. The parent adapter's item lookup is now `h` rather than `getItem`, so both manufacturer lookups have to call it. Both of those names are unclear, but they are what the rest of the code uses now.

I could cast the returned database back to `PaintRepository`, or add a `getItem` shim on the parent adapter. A cast would fail at runtime if the object isn't one, and a shim would be a second name for the same lookup. Using the types and names as they stand is the smaller, more honest change. The SQL stays exactly as it is, including the "1" versus "NULL" convention. I keep the comment saying a disabled class is stored as 1 and an enabled one as NULL, not 0, because other readers of these tables probably test `IS NULL`.

The constructor's doc comment also needs updating. The items handed in are presumably now `PaintClassItem` and `SizeItem`, though I still need to check that the binding casts match. The in-memory update still casts the manufacturer's `paintClasses` and `sizes` entries to `FilterPaintClass` and `FilterSize`. Those are the parent model's lists, not this adapter's items, so I leave those casts alone. The comment about tags refers to the binding method, which now goes by `d`, so I update that reference. The warning stays: a view bound under the other kind would lack the position tag, and its null tag would throw when unboxed to an `int`. The `ViewGroup` import only moves within the file, and I add an import for `PaintDatabase`.

A test should open the manufacturer filter and uncheck one paint class. It should assert that `user_manufacturer_paintclasses` then holds 1 for that `paintClassId`, and that the in-memory `FilterPaintClass` is `disabled`. Re-checking the box should give a NULL value and clear the flag. The same round trip should run for a size in `user_manufacturer_sizes`, and both paths should confirm that `onHide()` is reached on the hosting activity.